When a tour is opened from the home screen, its catalog handler keeps reacting to every later catalog update. Each refresh dismisses and navigates to the tour again, so users get repeated, unexpected navigation. Opening a tour should act once, on the first catalog result.

Right now loadTourCatalog calls requestCatalogUpdate(true) and then runs collectLatest on activity.catalogRepository.catalog, with no end. On every emission it looks up findTourById(tourId). If the tour is missing, it builds the "Unknown tour with id " message and cancels the scope. If the tour is found, it dismisses and navigates. The catalog flow probably keeps emitting as updates arrive, so every emission that contains the tour runs the dismiss-and-navigate branch again. That causes the repeated navigation. The fix is to limit collection to the first emission with take(1) and keep the body as it is.

I considered cancelling the scope after a successful navigation, as the missing-tour branch already does. But take(1) states the intent directly and also ends collection cleanly, so the handler stops suspending after one result.

There is an edge case I still need to check. If the first emission is a stale cached catalog from before the forced update, the tour could be reported as unknown too early.

A test should push two catalog emissions that both contain the tour and assert that navigation happens exactly once. It should also check that a first emission without the tour still takes the unknown-tour path.